The main menu screen's references have drifted from what its base class and its own fields actually define. Tapping the second bag before it is owned should open the common-tier shop popup, and tapping an expired item should select it in the shop, but neither happens: the handlers meant for this are never invoked. Several field references and doc comments also use names that don't match the fields that really hold that state. I want the hints wired to the base-class hooks and every reference pointing at the right field, so the screen builds and behaves as intended.

Right now the screen declares two protected methods, `onEnter` and `onItemActivated(WeaponDef)`. One delegates to `showDefault`, which opens `COMMON_TIER` through `openShopEntry`. The other calls `selectItem`. Neither carries `@Override`. The comment on `showDefault` claims `onEnter` runs every time the screen is entered. I don't think anything actually calls these two under those names. `MenuScreen2` probably exposes hooks named `showBuyBag2Hint()` and `showExpiredHint(WeaponDef)` that it fires when bag 2 is tapped before purchase and when an expired item is tapped. Because the subclass methods don't match those names, the base versions run instead and the player gets no popup and no selection.

The fix is to rename both methods to the hook names and mark them `@Override`. The annotation matters. If the base signatures ever differ, the compiler flags it immediately instead of the methods silently going dead again. I also rewrite the `showDefault` comment so it states the real trigger, a tap on bag 2 before it is owned. The "each time the screen is entered" claim stays wrong and misleading otherwise. One alternative is to keep `onEnter` and call it from some lifecycle method. I reject that: it would pop the common-tier shop on every entry, which is not the intended behaviour.

The rest is reference alignment within this class. The "BaseMenu/Medal" widget is stored into `marketLabel` rather than `medalButton`. The AK47 default for the non-inventory path goes into `fallbackWeapon` rather than `shopWeapon`. The marketboxes and marketweapons deep links set `marketKindFilter` to 0 and 1 rather than `boxFilter`. The teardown nulls `wheelMenuButton` instead of `spinButton`. The pass builder resets `cardScroll` instead of `trackScroller`. `buildShop` clears and assigns the result of `buildInventory` to `charKnobB` instead of `inventoryGrid`. That last name is unclear to me, but it appears to be the field that actually holds the inventory content here. Before writing these, I need to check each declaration so I'm certain the target field exists with a compatible type. Where a declaration carries the old name, I need to be sure it isn't still read somewhere else.

For the account popups, the doc comments on `resetLoginState` and `showPopup` mention `currentIndex`, but the mode these methods reset and store probably lives in `formMode`. I'll update the comments to match so nobody chases the wrong field. The code itself needs a look to confirm it writes `formMode`.

There are edge cases in `buildShop`. It must null `charKnobB` at the start, alongside `selectedCard`, `carousel` and `characterView`. Otherwise the market and weapon-info branches, which don't assign it, would leave a stale reference from a previous inventory build. The same applies to `cardScroll` in the pass builder's reset block and to `wheelMenuButton` in the other teardown. Anything reading these after a rebuild has to see null unless the current build created them. For the deep links, both conditions are independent `if`s on `MainGame.startGameName`, so only the matching string changes `marketKindFilter`.

Tests should cover the following. Triggering `showBuyBag2Hint` on the screen opens the `COMMON_TIER` entry. Triggering `showExpiredHint` with a weapon selects that weapon. Starting with "marketboxes" or "marketweapons" leaves `marketKindFilter` at 0 or 1 respectively. Switching from the inventory tab to the market tab and rebuilding leaves `charKnobB` null. The screen compiling with the `@Override` annotations already pins the hook signatures.